The Come Follow Me home-screen widget builds its image URLs against a hard-coded image server address. Because of that, it cannot be pointed at a different image server, such as a test or staging host. The widget should use the same configurable image base address as the rest of the image code, so it loads images from whichever server is configured.

Right now ComeFollowMeWidgetScreen builds two IIIF-style URLs: one for comeFollowMeImageAssetId and one for fallbackComeFollowMeImageAssetId. Each is a literal string that starts with a fixed host and path, followed by the asset id, `region.value`, the size chosen from `sizeStrategy.getValue(widthPx, heightPx)`, and `/0/default.webp`. The image library's BuildConfig already has IMAGE_BASE_URL, and it now reads the "ldssa.server.image" system property, falling back to the same default path. Because the widget never reads that value, it keeps going to the default server even when the property is set.

My fix is to import BuildConfig from the image library package and put `${BuildConfig.IMAGE_BASE_URL}` in front of both URLs. I'm not adding a separate setting just for the widget, because one source of truth keeps the widget in step with the info.json client, which now uses the same base in its defaultRequest. IMAGE_BASE_URL has no trailing slash, so I add the "/" before the id myself. A configured value that ends in a slash would give a double slash, so that is worth a look. The check that turns a blank id into an empty string stays exactly as it is. A test should check that, with the property set, both the primary and fallback URLs begin with the configured base; that without it they equal the previous default; and that a blank id still gives "".